The local variable names in the progress graph code of ProgressFragment are misleading. The dataset and renderer built inside the refresh method carry the "m" prefix that the project uses for member fields, so they read as fields when they are locals. The value added to each series as its X coordinate is called millisInADay, but it actually holds the number of whole days since the store's start date. The names should match what the values are and follow the project's naming convention, so the graph code is easier to read and review. The chart's behaviour should not change.

Right now refreshProgressGraphView in ProgressFragment declares mDataset and mRenderer as locals. It configures the renderer's margins, text sizes, axis titles, the Y range taken from mPainScaleStore's minimum and maximum rankings, the zoom-in limit, and the disabled pan and zoom. It then loops over the group events, adds one series per region plus a matching series renderer, and passes both objects to ChartFactory.getLineChartView. The "m" prefix suggests these are fields that outlive the call, but they are created fresh on each refresh and discarded once the chart view exists. A reader could easily assume state is shared between refreshes, which the nearby comment about rebuilding the whole chart on every refresh says is not the case.

The inner loop has a worse problem. It takes the difference in milliseconds between the attempt date and the start date, divides it by MILLIS_IN_ONE_DAY, and stores the result in an int called millisInADay. That value is a day index, the same "day" the X axis title and the comment above the loop describe. The name suggests the opposite unit, and it invites someone to "fix" the division or to pass the value somewhere that expects milliseconds.

I plan to rename the two locals to dataset and renderer and the day index to day. I will leave mGraphView alone because it really is a member field that the method assigns, so its prefix is correct. I considered turning the dataset and renderer into real fields so the prefix would be accurate, but that would keep objects alive between refreshes for no purpose. It would also blur the explicit rebuild-and-clear pattern that stops charts from stacking in the placeholder. Matching the names to the actual scope is the smaller and more honest change. The same goes for the day value: renaming it is better than changing its type or computation. The truncating integer division is the documented behaviour, so an attempt 36 hours after the start still lands on day 1.

This is part of a wider naming pass through the codebase. The same kind of fix probably belongs in a few other places: the misspelt progessPaint in ArcView, a static pattern in JSONSupport that uses the member prefix instead of the static one, a generic View name in PainScaleFragment that is really the record-attempt button, loop and result variables in GroupEventStore that hold group events, and a SharedPreferences handle in AuthenticationController named root. Each rename stays inside its own method or class. Before I finish I still need to check that nothing outside those methods refers to the old names, especially the JSONSupport static field, which is private but worth a search.

For edge cases, the only risk in a pure rename is missing an occurrence or shadowing another name. In this method, renderer and the per-series seriesRenderer are separate names, so they cannot collide. I also need to make sure no field called dataset, renderer or day already exists in the class, because a local with that name would shadow it quietly.

Since behaviour must stay the same, a test should pin down the output and not the names. Given a start date and events at known offsets, the series should contain X values equal to whole elapsed days, with 36 hours mapping to day 1. The Y axis bounds should match the store's minimum and maximum rankings, and there should be one series renderer per group event, with colours cycling through the palette.